The block classes carry needless verbosity. The log block, for example, wraps its single AXIS property in an explicit Property array when registering block state properties, and it imports Property only for that. The aim is tidier, more idiomatic source with no change in behaviour.

In the log block's state-container hook, func_206840_a, I register AXIS by passing builder.func_206894_a a hand-built new Property[] { AXIS }. The array exists only to feed what is probably a varargs parameter, and the Property import is there only to build it. Passing AXIS directly should compile to the same call and register the same single property. The comment about AXIS needing to be declared here for the constructor's default state still holds. Once the array goes, the import has no users and can be dropped.

I'm doing the same cleanup in the related block classes. In the wood block, the same array wrapper goes. Elsewhere, self-qualified names like IvoryWoodBlock.CustomBlock or QuantiumOreBlockBlock.CUSTOM_MATCH become the unqualified CustomBlock and CUSTOM_MATCH. In QuantiumOreBlockBlock I also drop the explicit IRuleTestType cast on the codec lambda, which should still type-check against the registry method.

Nothing runtime should change. The check is that the block still has an axis property, and that its default state and placement still set it.